The test for the NE frame popup "ONU voice batch configuration" (page 2902 of NE 1) does not check what a user actually does. It writes a "voip" NGN uplink interface straight onto the device and puts raw values into the ONU table model. It does not check that the service's SIP protocol port goes out with the send, or that reading back shows the server's copy. The wanted test creates the voice service on the NE through its own pages and edits the ONU row as a user would. It then checks the device row, SIP port included, and the value read back from the database.

Today voiceBatchShowsARowPerChosenOnu seeds page 3040 on the device with ExtraConfigJobsTest.onDevice(1, 3040, "voip"). It then calls setValueAt on the ONU table model with 1L, "voip" and 30L in columns 4 to 6 of the second row. After "Send to Device" it waits for a device row of 2902 whose children 1, 5 and 6 are 2L, "voip" and 30L. This skips the part of the feature I most want to cover. An NGN uplink interface that only exists on the device, never made through the NE's pages, says nothing about which services the popup offers. Raw model values also skip the cell editors, which turn "Configured", a service name or "30" into stored values.

So I want the service made the way an operator makes it. First I add a local VLAN service named "voice-vlan" on the "Local VLAN Services" page, with its two VLAN columns set to 300 and 310. Then I add an "NGN Uplink Interface" of the same name, with SIP and proxy addresses filled in. Each page is sent and read back before the popup opens. Both pages need the same steps: click Add, wait for the new row, fill the name column and some value columns, then send and read. I'll put that in a small private helper, addRow, that takes the page, the name, the name column and column/value pairs.

The name sits in column 1 on one page and column 0 on the other, so the helper takes the name column as a parameter. It also has to wait for the Add button to be enabled before clicking it. After the click it waits for the row count to grow before editing, because the new row may not appear at once. Edits happen on the EDT through ConfigPages.edit. That helper probably goes through the table's editor, so the typed strings are converted the way a user's would be.

On the ONU row I set column 4 to "Configured", column 5 to "voice-vlan" and column 6 to "30" through the same editing path. The device check then also covers child 19, which should be 5060. That is the SIP protocol port that should travel with the chosen service. The 2902 row now carries more fields than before. The other test that seeds 2902 with onDevice has to supply three more values before the nested list (0, 0 and 5060), or its row will not line up with the new layout.

After the send, I also want the read path pinned down. I clear column 5 of the second row locally, then click "Read Database" once ConfigPages.enabled says it is available. Then I wait until the cell shows "voice-vlan" again. Clearing the cell first proves the value comes from the server and not from what was left on screen. I click from invokeLater rather than invokeAndWait, since the read may block the EDT or raise a dialog. That probably would hang the test thread, so the click should not be awaited directly.

The test should show four things. First, a voice service created through the NE's VLAN and NGN pages can be chosen for an ONU. Second, the send puts the ONU number, service name, VLAN and SIP port 5060 on the device row. Third, a database read restores the service name to the row. Fourth, the row-per-chosen-ONU check on the first two rows stays as it is.